The response transactions for modifying and deleting a node lockout are built on the request control types, not the response ones. So a ModifyNodeLockoutResponse or DeleteNodeLockoutResponse carries a request control block. The control type then says "request" where it should say "response," which can confuse dispatch or decoding on the receiving side. Both response transactions should be typed and constructed with their matching response control types, as the other response transactions presumably are.

Right now ModifyNodeLockoutResponse is declared as a Transaction over ETA_ComCC_Req_ModifyNodeLockout. Its no-argument constructor creates a new ETA_ComCC_Req_ModifyNodeLockout, and its three-argument constructor takes one as the control. DeleteNodeLockoutResponse has the same problem with ETA_ComCC_Req_DeleteNodeLockout. This looks like a copy from the matching request classes where the control type was never changed. The fix is to use ETA_ComCC_Res_ModifyNodeLockout and ETA_ComCC_Res_DeleteNodeLockout in all three places in each class: the generic parameter, the default construction and the explicit constructor's parameter type. The bodies stay as they are, TransactionBody.Table for modify and TransactionBody.Null for delete. I am assuming both Res classes already exist in DispatcherProtocol with no-argument constructors, but I still need to check.

Changing the constructor parameter type breaks any caller that passes a Req control into these response constructors. I need to look for such callers, such as the code that builds responses from incoming messages or a factory keyed on control codes, and update them. If the rest of the code looks up a response by its control identifier, these two responses have probably been unreachable or misrouted until now. A test should build each response with its default constructor and assert that the control is the Res variant. Ideally it should also round-trip encode and decode to confirm the control identifiers match those of the response messages.